The checkout tests never exercise the phone/computer shop's order screen. Nothing checks that an order for a digital-goods shop shows the cart total, refuses to submit without a consignee when the goods are delivered, and accepts the order and offers payment once the buyer chooses in-shop pickup. That path should be covered, so that a regression in the pickup flow is caught.

The test class already opens shops from the shopping cart through its `checkout` helper, then drives the resulting submit-order activity with `tap`, `waitFor` and `waitForPopup`. It covers the rider and leisure order screens, but not `SubmitOrder_ShouJiOrDianNaoActivity`, which the "数码小铺" shop in the backend fixture probably opens. I want a test that casts the checkout result to that activity. It waits until `tv_totalFee` is filled and asserts the total is "99.0", which presumably matches the fixture cart. Then it pins the two branches of submission. With the default delivery choice, tapping `btn_submit` must raise the toast "请选择收货人". After selecting `rbt_ziqu` (pickup), the same tap must go through and produce the payment popup, detected by its `btn_pay` view.

I check the toast right after the tap without waiting. That means the consignee check is assumed to be synchronous and local, while the accepted order needs a backend round trip, hence `waitForPopup`. I don't go further into the payment popup here. The earlier test already covers its WeChat branch. Only the import of the new activity class is needed besides the test method itself, and I still need to confirm the fixture really opens that activity for this shop.